The WorkDay connector has no working delta aggregation. Every account aggregation walks all workers, even when the application records when the last aggregation ended. We want a delta aggregation, requested with the `deltaAggregation` option, to return only the workers changed since the stored `acctAggregationEnd` time. Older changes must be left out. This matters because full aggregations over a large worker population are slow and needless when only a few records changed.

Today, iterating "account" objects probably lists every worker no matter what options are passed. A `deltaAggregation` flag in the options map is likely ignored, so the connector cannot report only changed workers. Workday records changes as transaction log entries, each carrying an updated timestamp. The natural source for a delta is therefore the log entries updated after `acctAggregationEnd`, mapped back to their workers, rather than comparing attribute values client-side. Comparing values would mean fetching everyone anyway.

The window has to come from the application's `acctAggregationEnd` attribute, read as a Date. The edge cases I care about are these. An old log entry from long before the window must not pull its worker in. A worker with several entries inside the window must appear once. A missing `acctAggregationEnd` should probably fall back to a full aggregation. The test fixture needs to change too. The data file gets a `Transaction_Log_Entry` for worker 21001, updated 2020-01-06, as the stale case. The file-backed mock also has to append a log entry when a provisioning change updates contact data, so the email change on 21002 shows up. That mock change still needs a look on my side.

The test should run after the existing modify step. It sets `acctAggregationEnd` to an hour ago, clears the collected users, and iterates with `deltaAggregation` set to true through a fresh connector from `ConnectorFactory`. It then asserts that exactly one identity comes back and that it is 21002. That pins down both the inclusion of recent changes and the exclusion of the 2020 entry.